Several small robustness bugs in BaselineContainer show up under error or edge conditions. When reading the baseline container file fails early, the cleanup code itself throws. Saving the container leaves file streams open. The midnight timestamp used for gold-time comparisons keeps leftover milliseconds. A null entry in the baseline config list crashes the load-index baseline lookup. Copying lastNumDays into a new config can truncate the value. convertBaselineDataInObject reports success even when it hit an exception. The wanted outcome is correct behaviour in these paths: resources released, values intact, and failures reported to callers.

In readBaselineContainerFromFile, the finally block calls close on objectInputStream and fileInputStream unconditionally. If opening the file or building the object stream throws, one or both are still null. The close call then throws a NullPointerException, which the inner catch logs as a second, misleading stack trace. saveBaselineContainer is worse: as far as the shown lines go, oos and fos are never closed in a finally, so any exception leaks the file handles. I'll guard each close with a null check in both methods. Closing oos before fos keeps the wrapper-then-underlying order. I won't rewrite these as try-with-resources, since the streams are declared outside the try and other code in the blocks may depend on that shape. Null guards are the minimal fix.

The date code zeroes HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. So currDateTime carries whatever milliseconds Calendar.getInstance had, and comparisons against goldTime can be off by up to a second. I'll set MILLISECOND to 0 as well.

The loop that looks for a trend type 4 or "Load Index Based Baseline" entry dereferences each element of arrBaselineConfig. A null slot throws and aborts the search. I'll skip null entries inside the condition and keep the existing break semantics. getBaselineName could also be null, and that probably still needs a look separately.

When the start and end date strings match, lastNumDays is copied through a cast to byte before the cast to short. Any value above 127 is altered, with values up to 255 wrapping negative. Casting straight to short preserves it. The strings are compared with ==, not equals. That is a likely separate bug, but I'm not touching it here.

Finally, convertBaselineDataInObject logs the exception and then falls through to return true. Callers can't tell it failed, so the catch should return false.

Tests should cover:
- reading from a missing file, where no close exception should be logged;
- saving, after which the file is not locked;
- a config list containing a null;
- a lastNumDays value above 127 surviving the copy;
- malformed data making convertBaselineDataInObject return false.